When the app is reopened after the map page was last on screen, no page is restored, because the saved map mode is ignored. The first location fix from the location client never fills in the last known location when none exists yet. Pressing back exits the whole app outright instead of behaving like a normal back press. The ad and dialog callbacks also still point at listener classes outside the shared listener package. The wanted outcome: the map page comes back like the other three, an initial location is available, and back behaves normally.

restoreFragment reads the "MainFragment" preference that onPause saved, defaulting to 1. It has branches for modes 1 to 3, and each one builds the fragment, commits it into R.id.id_Fragment, and sets or clears the toggle flags that switchFragment reads. A saved 4, meaning the map page, matches none of these branches. So a user who leaves the app on the map comes back to whatever the layout shows by default, and the flags still describe the map. I want a fourth branch that mirrors the others. It creates a MapFragment, keeps it in this.mapFragment so later switches can reach it, commits it the same way, and sets GpsStatus.mapShown to true so the next toggle knows the map is up. I also update the method's comment to list all four modes. I should check whether switchFragment expects the other flags, such as altFragmentShown, to be cleared when the map is restored. As far as I can tell from restoreFragment alone, that is unclear.

In G0, which runs once the Google API client is connected and a location permission is granted, the code gets the client's last location. It only stores it into SignalView.lastLocation when that field is already non-null. The test is inverted. The first launch never gets seeded, and a location the GPS listener has already set gets overwritten with the client's cached, possibly older, value. Flipping the test to a null check does what was intended: fill the gap once and never clobber a live fix. The client may itself return null. In that case the field stays null, which is no worse than today.

onBackPressed currently calls AppExiter.exit(), which ends the app from any state. I'd rather defer to super.onBackPressed(). That hands control back to the framework, which pops any back stack entries first and then finishes the activity normally. The alternative would be to special-case the fragment modes here, for example going back from the map to the main page. But the other pages are switched with plain replace transactions, so that would duplicate logic that switchFragment already owns. The plain super call is the least surprising choice. Whether anything else relied on the full exit, such as shutting down the GPS listeners, still needs a look. onPause and onDestroy should cover that path anyway.

The listener wiring moves entirely onto the app.listeners package. The ads initialization call gets GpsAdListener, the banner AdView gets its own GpsBannerListener, and the "no" button of the GPS-settings dialog gets DialogDismissListener. The old InitializationCompleteListener and GpsDialogDismissListener5 imports go away. I need to confirm that each replacement class implements the interface its call site expects. The initialization callback and an AdListener are different types, and a mix-up there would not fail quietly. I also need to confirm that DialogDismissListener only dismisses the dialog, as the old one did.

Other files move in step. These include field renames on SignalView that callers such as SunMoonFragment and Compass now use, and a map button view. The map mode must be written as 4 by onPause for the new branch to ever fire. That is probably already the case, given the old comment's mention of "a saved 4 (map)", but I'll verify it.

Tests should pin down four things. With "MainFragment" set to 4, restoreFragment leaves a MapFragment in the container and mapShown true, while modes 1 to 3 behave as before. G0 sets lastLocation when it was null and leaves an existing value untouched. A back press with an empty back stack finishes the activity rather than killing the process. The GPS dialog's negative button dismisses without opening settings.